The request helpers in RequestFactory have names that hide what they fetch. Reminders are loaded through a method called "fetchLocation", and genres through "submitListWithCallback". Callers such as RemindersFragment are hard to read and easy to wire wrong. The methods should be named for what they return, and every caller should be updated.

Right now RemindersFragment asks for genres in onCreateView with RequestFactory.submitListWithCallback(new ChannelGenresCallback(this, v), ContextCompat.getChannelGenreOrder()). In restoreState it asks for a fresh reminder list through RequestFactory.fetchLocation(new RemindersRefreshCallback(this)). Neither name says what comes back. A reader of the fragment has to open RequestFactory to learn that "fetchLocation" returns reminders. The same generic names run through the whole factory: submitStringEnum, submitQuadInt, dispatch, fetchSystemInfo and others.

I am renaming rather than adding wrappers, so there are no two names for one request. In this file I only swap the call sites, to fetchGenres and fetchReminders. The arguments and callbacks stay as they are, so behaviour should not change. The renames in RequestFactory reach RecordingsFragment, ChannelGenresCallback, TvGuideGridFragment, the favourites classes and others, and all of them must move together or the build fails. A clean compile is the main check. A test could confirm that restoreState still issues one reminders request, delivered to RemindersRefreshCallback.